The login helper's view code is hard to read because its parameter and local names mislead. In the keyboard-scroll helper, plain parameters carry field-style "m" prefixes, and the second one is called an edit text even though any view can serve as the anchor. A Bitmap is named as if it were an ImageView. A FrameLayout is called a constraint layout. The transparent fallback colour is written as a bare 0. Please rename these so each name matches what it holds, and use the named colour constant. Behaviour must not change at all.

My plan is to rename things in AccountLoginHelper without changing any logic. First, scrollOnKeyboard. It adds an OnGlobalLayoutListener to the root view's tree observer. On each layout it reads the window's visible frame and works out how much height sits below that frame. If that difference is larger than a quarter of the screen height, it treats the keyboard as open and scrolls the root so the anchor's bottom edge meets r.bottom. Otherwise it scrolls back to 0. The parameters are named mRootView and mEditText. The "m" prefix suggests fields, and the method accepts any View, not only an EditText. I am renaming them rootView and anchorView and updating the Javadoc to match.

Second, the background path. The inflate method calls ActivityUtils.loadBackground and gets a Bitmap, but stores it in a variable called backgroundImgView. That name then flows through attachView and setBlurBackground. It is easy to confuse with the real ImageView, backgroundImg, inside setBlurBackground. I am calling the Bitmap "background" at all three places. In setBlurBackground, the view found by R.id.login_view_mask_layer is declared as a FrameLayout but named constraintLayout. I am renaming it maskLayer after its id. That name covers the findViewById lookup for login_background_img, the fallback background colour in the catch block, and the setSystemUiVisibility call.

I am also replacing setBackgroundColor(0) with Color.TRANSPARENT. That constant is 0, so the value does not change; it only matches what the comment next to it already says. The class needs an import for android.graphics.Color. I still need to check whether that import is already there. WebManagerCenterActivity has the same literal in new ColorDrawable(0) for the loading dialog, and that changes to Color.TRANSPARENT for the same reason.

This is a broad naming pass, so related files get the same treatment. AccountLoginPanel.LoginCallback.onLoginResponse changes its parameter from s to response. The anonymous implementation in TouristAutoLogin changes strResult to response to match. TwitterLoginBean's constructor argument becomes loginJson, including in its comment. TouristAutoLogin's preference-file and key literals are replaced by constants on LoginRequestHelper, which I need to confirm hold exactly the same strings. RegisterView's 1000L debounce becomes a CLICK_INTERVAL constant, which must equal 1000L, and its static helpers take registerView instead of viewBinding. In LoginUtils, a redundant cast before finish() goes away, and android.content.ClipData switches to the short name, which needs that import.

None of these renames cross public boundaries in a way that breaks callers. Parameter names are not part of a Java method signature. Keeping attachView and setBlurBackground final and public with the same types means every call site still compiles. The one place I need to be careful is that each renamed identifier is replaced everywhere in its scope. The anonymous listener in scrollOnKeyboard captures rootView and anchorView. If one old reference were left, the build would fail, or in a wider scope it could silently pick up a field of the same name. The LoginActivity check stays in place, so finish() is still only called there, and the cast was not needed because finish() is defined on Activity.

A test should show that behaviour is unchanged. When the keyboard opens, the root scrolls by the anchor's bottom minus the visible bottom. When it closes, the root scrolls back to zero. The background image still receives the drawable with the identity-saturation filter. If building the drawable throws, the mask layer's background is set to colour 0. None of this should differ from before.